When the environment tree is built, an item whose short name equals its full name (for example a local or a child) is filed twice under that name. A lookup then finds the same declaration twice, which probably shows up as a spurious ambiguity. Each item should appear once per distinct name.

Right now PbuildTree decorates each EnvItem, takes its dcl, and loops over the itemNames list. For every entry it appends the dcl to the list kept in acc for that name. itemNames seems to hold both a short and a full name. When the two are the same string, as with locals and children, the same dcl goes into the same bucket twice. Whatever later counts matches then probably sees two hits for one declaration.

The fix is to collect the names into a LinkedHashSet first, then file the dcl once per distinct name. LinkedHashSet keeps the first-seen order, so the rest of the tree-building stays deterministic. I could instead dedupe dcls inside each bucket, but that would also merge two real, separate declarations that happen to compare equal. Deduping per item handles only the overlap between one item's own names. A test should check two things. A local or child looked up by name yields exactly one dcl. Two distinct items sharing a name still produce two.